Several RecyclerView adapters name their item data-binding `cardBookingBinding`, including the one for lead customer market visits. That name seems carried over from elsewhere and has nothing to do with booking cards, so it misleads anyone reading the adapter. The binding should have a neutral, accurate name. Behaviour must not change, and the same cleanup should be applied across the other list adapters.

In LeadCustomerMarketVisitAdapter, `onCreateViewHolder` inflates `R.layout.item_lead_customer_market_visit` into an `ItemLeadCustomerMarketVisitBinding` and keeps it in a local called `cardBookingBinding`. It then passes that local into `RecyclerViewHolder`. The holder stores the binding in a private final field with the same name and hands it back through `getBinding`. The name describes none of these items, and the same pattern repeats in CustomersAdapter, JourneyPlanAdapter, LeadCustomerAdapter, ExpenseListAdapter and AdapterSurveys. I'm renaming the local, the constructor parameter and the field to `itemBinding`. That name fits every adapter no matter which layout it inflates, so I don't need a new name per class. Naming each one after its layout, as the binding type already does, would only repeat the type.

This is a pure rename. The field is private and reached only through `getBinding`, which keeps its signature. Nothing outside the holder should break, though I still want to check the rest of this adapter's body for any direct use of the old name. In the adapters where `onBindViewHolder` holds the binding in a local called `layoutItemLeadBinding`, I'm matching that local to its type as well. No new test is needed; it's enough that the project compiles and that existing list screens bind and respond to clicks as before.